Several helpers in FileUtils fail on ordinary inputs. The file-size helper misreports files of 2 GB or more. getFilePath throws when the path contains no "/". Reading a whole file can leave the tail of the returned array empty when the stream delivers data in more than one piece. The two file-writing helpers crash with a null pointer when given a bare file name that has no parent directory. These helpers should return a correct size, split slash-free paths into an empty parent and a full name, return exactly the bytes read, and create files in the current directory.

Today the size helper opens a FileInputStream and takes fis.available() as the size. available() returns an int and is only an estimate, so it cannot express 2 GB or more and is not a promise of the real length. File.length() returns a long taken from the file itself, so I'll use that. I'll leave the stream opening in place for now, because the existing FileNotFoundException handling depends on it.

getFilePath calls filePath.substring(0, index) with index set to lastIndexOf("/"). When the path has no "/", index is -1 and substring throws StringIndexOutOfBoundsException. The name half already works in that case: substring(index + 1) with index -1 returns the whole string. So I only need to guard the parent half and return "" when index < 0. That also matches how "/b.txt" already gets an empty parent. The two file-writing helpers call parent.exists() on getParentFile(), which is null for a bare name. Adding a null check lets createNewFile() make the file in the working directory.

The read helper still sizes its buffer with available(). It does one read, then one more read into temp, and copies as many bytes as that second read returned. There are two bugs. First, if the second read returns fewer than rest bytes, the end of data stays zeros. Second, if either read returns -1, arraycopy gets a negative length or a negative destination position. I'll clamp the first read to at least 0. Then I'll loop on read(temp, 0, rest), copying each chunk into data at len, until rest reaches 0 or read returns a value that is not positive. If the stream ends early, I'll trim data with Arrays.copyOf to len, so callers never see padding they can't tell apart from real content. That needs the java.util.Arrays import. I could rewrite the helper around a ByteArrayOutputStream, but that would change more than needed. The loop keeps the available()-sized buffer, and with it any bytes beyond that estimate are still not read. Both write helpers need the same null guard, since the pattern appears twice.

Tests should cover these cases. getFilePath("b.txt") should give "" and "b.txt", and "/a/b.txt" should give "/a" and "b.txt". The size helper should return File.length() for a file; a sparse file over 2 GB can check the large case. Reading should use a stream that returns short reads, and a stream that ends before available() bytes, and should check the exact array length and contents. Both write helpers should succeed with a bare file name.